Each row in the find-community list has a collect heart that should show icon_love2 when the community is collected (is_collection is "2") and icon_love1 otherwise. The row's convert code should set that heart reliably, so users can trust what it shows.

In convert, FindCommunityAdapter sets the row's text fields, the invalid badge and the click listener on iv_collect through the BaseViewHolder helper. The heart image is set the same way, with helper.setImageResource on R.id.iv_collect. That helper call is probably the weak spot. Which setImageResource overloads BaseViewHolder offers, and how they behave, depends on the adapter library version, and I still need to check that against the version in use. Fetching the view with helper.getView, typed as ImageView, and calling setImageResource on it directly takes that question away. It is the plain Android call, so it behaves the same whatever the helper API looks like. It also keeps iv_collect's type explicit.

The condition itself stays the same: "2" selects icon_love2, and anything else, including null, selects icon_love1. Because rows are recycled, the image must be set on every bind, not only when the item is collected. The file also needs the ImageView import. A test should bind one item with is_collection "2" and one with another value, then check which drawable each heart shows, including after a recycled holder is rebound.